The sign-up tests in the login job tests open the sign-up screen by calling showScreen on the activity directly. That skips the path a real player takes to get there. The tests should reach the sign-up form the way a user does, through the login page's own buttons, so they also cover that navigation. This fits the wider effort to drive tests through taps instead of programmatic calls.

Today signUpWithBadEmailShowsTheValidatorMessage and signUpCreatesTheAccountAndLogsIn take the login form from form() and then force LoginActivity.DisplayedChild.ABZORBA_SIGN_UP with showScreen. If the continue or sign-up buttons were wired wrongly, both tests would still pass. Other job tests are moving from performClick to tap for the same reason. Here I want the form reached by tapping continueButton and then signUpButton. Those buttons probably only lead to the email sign-up screen when the device has already been used with an email account. So before opening the form I sign up a throwaway account.

I'll put this in a small helper, signUpForm(), so both tests share it and neither keeps the showScreen shortcut. The throwaway username is "earlier" plus a System.nanoTime() remainder. That keeps it from clashing with "newplayer" or "signer", or with another run's accounts on the backing server. Its email is derived from the name. I still need to check that signUp leaves the device in a state where form() shows the continue button, and that tapping it doesn't log straight into the earlier account. The tests should then pin down that, after the taps, the sign-up fields are usable. The bad-email validator message and account creation should behave as before.